The home-page ad listener implements an unclearly named interface, c.d.b.b.a.y.c_2, with a one-letter callback, a(b_2). It should implement the ads SDK's real initialization-complete callback so it can be passed to ad initialization and the code reads clearly. It must stay a no-op.

AnasayfaAdListener holds a SayfaAnasayfa reference and implements c.d.b.b.a.y.c_2 through an empty a(c.d.b.b.a.y.b_2) method. Its Javadoc also names those types, so nobody can tell it is an ads-initialization callback. Those short names probably do not resolve against the ads library the project builds with. If so, the class cannot serve as the listener handed to ad initialization. The intended contract is com.google.android.gms.ads.initialization.OnInitializationCompleteListener, whose method is onInitializationComplete(InitializationStatus). I am retargeting the class to that interface and renaming the method so @Override still matches.

I will use fully qualified names rather than imports, the same way ReklamAdLoadListener is being changed, so the two listeners stay consistent. The body stays empty and the page field stays in place, so behaviour does not change; only the contract does. I will also update the class and field comments so they name the real types. A test should check that the class can be assigned to OnInitializationCompleteListener. It should also check that calling onInitializationComplete with any status leaves the page untouched. The call sites that construct this listener still need a look to confirm they pass it where that interface is expected.